The Bluetooth scanning and GATT connection code in the Flutter CGM plugin gates its API-level branches on bare integers such as 21 and 23, both in runtime checks and in the @TargetApi annotation on the scan-callback getter. A reader has to remember what release each number stands for, and lint tools flag them. The code should express these version gates through the named Android platform version codes so the intent is readable at a glance. Behaviour on every device must stay exactly the same as it is now.

Right now the scan start, scan stop, scan-callback getter, scan-settings builder and GATT connect paths all compare the SDK level against raw numbers. startScan and stopScan only use BluetoothLeScanner when the SDK level is at least 21. getScanCallback is annotated @TargetApi(21). The settings builder adds setCallbackType and setMatchMode only when the level is at least 23, and the nearby comment already says those setters exist only from API 23. The connect path passes BluetoothDevice.TRANSPORT_LE to connectGatt only at 23 or above and otherwise uses the three-argument overload.

Nothing is broken. The need is that a bare 21 or 23 does not say which release it means, so anyone reviewing the Bluetooth logic has to look it up. The named constants are Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23, and they carry that meaning in the code. I could add a private static constant in this class instead, but the platform already supplies the names and lint understands them, so a local alias would only add indirection. The connect path already refers to Build.VERSION.SDK_INT, so Build is probably already imported, but I still need to confirm that before relying on it. The other spots spell out android.os.Build.VERSION.SDK_INT in full. I'll leave that left-hand form as it is to keep the change narrow and only swap the right-hand literals.

Every comparison stays >=, and each constant has the same value as the literal it replaces, so every branch takes the same path as before. The only thing to watch is mapping each literal to the right constant: 21 goes to LOLLIPOP and 23 goes to M. Mixing them up would silently move the TRANSPORT_LE or match-mode behaviour to a different set of devices. The annotation needs the same care, since it has to stay at the Lollipop level to match the runtime checks around the scanner.

Since behaviour is unchanged, no new test is needed. At most, a check that getScanSettings only applies the match mode and callback type at M or above, and that connect uses the transport overload from M onward, would confirm the boundaries did not move. A plain compile plus a lint pass should confirm the rest.